A TileMap built with a tile size other than 16 is broken. It miscounts sheet columns and rows, cuts every tile 16×16 no matter what size was asked for, and culls rows on a 16-pixel step, so rows that are on screen go missing. Any tile size given at construction should cut and draw whole tiles, and every visible row should be drawn.

Right now the TileMap constructor divides the sheet width and height by 16 to get sheetCols and sheetRows. Both slicing loops pass a fixed 16×16 region to Image.createImage, even though they step across the sheet by tileWidth and tileHeight. In the drawing loop, rows are skipped when scrollY + y*16 is below -16 or above 208. With 32-pixel tiles, this means the tiles come out with the wrong size and miscounted, and a row's on-screen position is judged as if it sat at half its real offset. So some rows that should be in view are culled. My fix is to use tileWidth and tileHeight wherever 16 is hardcoded. The 208 upper bound is a screen limit, not a tile size, so I leave it alone. The convenience constructor probably keeps its 16-pixel default; that still needs a look.

The test should build a single-column map of 32-pixel tiles and check three things. A pixel inside the second tile shows ground. A sliced tile is 32 wide. With the map scrolled up by 100, a pixel at y=70 falls in row 5, and that pixel is still drawn. Row 5 sits at 60 on screen, and the old 16-pixel arithmetic placed it at -20, which is below -16, so the old code wrongly skipped it.